The menu navigation in MenuService never loads the logged-in operator's role-menu grants, because the auth list is always null. Every operator therefore gets the wrong menu tree and button permissions. The nav should reflect exactly the menus and buttons granted through the operator's roles.

MenuService's nav takes the operator from OperSession.getOperInf and loads the full menu list with PUBUtils.loadMenu. It builds the tree with convertMenuTree and then works out menuIds. But authList is hard-coded to null, so whatever filtering follows has no grants to work with. The fix is to query the grants for the current operator. A role's menus live in bui_role_menu, and an operator's roles live in bui_oper_role. I join the two on role_id and filter by oper_id. I select id, role_id, menu_id and req_id, and map them through JDBCTemplate.selectList into BuiRoleMenuDO, which is the type the list already declares.

The mapping depends on JDBCTemplate.convertMap turning snake_case columns into bean properties. That loop writes into the map while iterating its keySet, so it needs to iterate over a copy. I need tests for three things. A plain operator sees only the menus granted through their roles. Button permissions come through. An admin still gets everything. The admin path is probably handled elsewhere and needs a look.